The gallery module's photo item type has been renamed, and the app's resource class now lives in a different package. The photo picker upload view model still uses the old names, so it no longer compiles. It needs to build again against the current types, with no change in behaviour.

Today `PhotoPickerUploadViewModel` imports `gallery.PhotoItem` and `app.res2.R`. Its `clickPhotoState` takes a `PhotoItem`, launches in `viewModelScope`, and only acts when `item.errorMessage` is not empty. The gallery model is now `ItemPhotoUiModel`. The grid view model, the upload fragment and both preview adapters are moving to that name in the same pass. I point this file's `R` import at `hd.tintint.l.android.R`. The code that uses `R` probably reads string resources, and it still needs a look to confirm the referenced ids exist under the new package.

I could keep the old name alive with a typealias, but that leaves two names for one type while every neighbour uses the new one. A straight rename is cleaner. The fragment now calls `uploadViewModel.clickPhotoState(item)`, so that signature has to accept `ItemPhotoUiModel`. A test should confirm that an item with an empty error message emits nothing and a non-empty one still emits.